The measurement engines compute the bearing label between consecutive points with a helper class, MessureUtils, from the utils package. Its name is misspelled, and its MyLatLng type takes longitude first, which invites mistakes. Bearing logic should live in a clearly named utility that all line and area measurement paths share. The labels users see must stay exactly as they are now.

In NativeMessureLineEngine, each segment gets a distance from Tools.getDistance. It then builds two MessureUtils.MyLatLng values, each with longitude first and latitude second, and passes them to MessureUtils.getAngle. The result is formatted with two decimals and a "°" suffix. The same pattern appears in DrawMessureLineEngine, DrawMessureSufaceEngine, NativeMessureSufaceEngine and MessureHepler. The area labels there leave out the degree sign. I want every one of these call sites pointing at BearingUtils.bearing with BearingUtils.MapPoint. The old helper can then go once nothing still uses it, which I still need to check across the project.

I am keeping the argument order as longitude, latitude, so this stays a pure rename with no math change. Swapping the order would be cleaner, but it would mean touching every call site's semantics at once. The field behaviour stays the same: for the first node, distanceLine and angle keep earlier values, and that is the existing behaviour. A test should assert that BearingUtils.bearing gives the same values the old getAngle did for a few fixed point pairs, including due north and east.